The edit-text dialog listener still calls helpers that the rest of the app no longer uses: an activity liveness check, a dialog-tagging utility and a delayed-post method on the application. Other screens now use newer names for these, so this listener no longer matches them and will stop building once the old ones go. It should behave exactly as it does now.

Today the listener opens the edit dialog only when the client is non-null, online and not in multi-login mode, and the activity passes its validity check and is not finishing. It then tags the dialog view through UiUtils and posts a ClearTextRunnable 50 ms later through the application's postDelayed. The menu dialog is dismissed in every case. Neighbouring code is moving to ListViews for view helpers, to hasDialog() for the activity check, and to postDelayedRunnable on the application. SeldezoActivityBase already uses hasDialog() in the same "is alive and able to show a popup" spot. So I am only renaming calls here, with the same arguments and the same delay. I am not restructuring the guard.

I still need to confirm that hasDialog() means what isActivityValid() meant. It should be true while the activity is live, not just when a dialog is on screen. If it means the latter, the editor would never open from the menu. A test should pin three things: the editor opens with the text selected when all conditions hold, it stays closed when the client is offline or multi-login is on, and dismissAndClear runs either way.